The touch-controlled player divides every touch coordinate by a bare 32 to turn screen-world pixels into Box2D units. It does this when hit-testing fixtures, when querying the world, when setting the initial joint target and when updating the target on drag. The same pixels-per-meter figure, and literals for screen size and ball radius, are also hard-coded across the other game classes. If any one copy changes, touches stop lining up with bodies. I want the scale defined in one place and used everywhere. I also want this class's constructor to give its loader argument a meaningful name instead of the unclear "ka".

Right now Player2 unprojects a touch into the viewport's world coordinates and then divides x and y by the literal 32f in four places. It does this for the fixture testPoint check inside the QueryCallback, for the jointDef target, for the zero-size QueryAABB box, and for the joint.setTarget call in the drag handler. Nothing ties these to the scale Ball uses when it places bodies and sizes its circle, apart from the number happening to match. Computer, Ball and MatchScreen repeat the same 32, along with other literals such as 782 and 440.

I'll replace each division with the shared pixels-per-meter constant in the physics package, GameConstants.PPM, and import it here. Its value stays 32, so behaviour doesn't change. The zero-size box, the fixtures skipped when testPoint fails, the single joint per touch, and the drag that keeps its last target outside the player's half all stay as they are. I'm not adding a helper that converts a Vector2, because the other classes convert inline too. Keeping the same inline form makes the substitution easy to check against the numbers it replaces. I'll also update the comment in reportFixture so it names PPM but still mentions 32 for readers.

The constructor parameter ka becomes timeName, which is the name Computer and Ball now use for the same loadData or shadow-region suffix key. That rename touches only the local parameter. Callers pass the argument by position, so they need no edits. The other classes need the matching work: Computer's thresholds and target height, Ball's radius, filter bits and position conversions, and MatchScreen's pause button position. I should check that GameConstants really defines PPM as 32. I should also check that V_HEIGHT equals the 782 it replaces, 8 + 774 in Computer. Otherwise the AI targets will shift.

A test should pin one conversion. A touch unprojected to, say, pixel (220, 100) should produce a joint target of (6.875, 3.125). A point outside the fixture's shape but inside its AABB should not create a joint. A drag outside the half should leave the target unchanged.